Our switching factories, including the six-provider ProviderFactory in the location permissions area, hold their dependencies as hq0.a_2. That name is unclear and ties the wiring to an unexplained type rather than the standard injection provider interface. I want every factory and provider class that takes injected providers to declare them as javax.inject.Provider instead, with no other change. Each index must still build the same object from the same providers. This makes the dependency graph readable and keeps all the factories consistent with one another.

Right now this ProviderFactory stores six providers in the fields first through sixth, all typed as hq0.a_2, together with an index. The constructor assigns provider to first and provider6 to sixth. In get(), the locals are named in reverse, so provider6 holds first and provider holds sixth. The index picks which object to build, and each provider's value is cast to the matching constructor parameter type. What bothers me is only the declared type. hq0.a_2 tells a reader nothing, and it sits next to dagger.internal.Factory, which this class implements anyway.

The plan is a straight type swap to javax.inject.Provider on the fields, the constructor parameters and the get() locals. I will leave the field order, the reversed local names and the casts exactly as they are. Renaming the locals is tempting, but it would widen the change, and the comments already explain the mapping. The type has to change in every factory at the same time, in both the Java and Kotlin switching providers, because the call sites pass the same objects. Kotlin uses keep the star or concrete type argument, and EventPipeline's sinkProvider becomes javax.inject.Provider<AlertAction>. I still need to check that whatever the callers pass is actually a javax.inject.Provider, or this will not compile. That includes the places that pass a dagger.internal.Factory, such as ImplProvider2 and the permissionResults argument.

Compiling is the main check. Beyond that, a test should build this factory for each index and confirm that get() returns the expected type each time. It should also confirm that a provider placed in the wrong slot still fails with ClassCastException, which shows the slot mapping is unchanged.